The PIN code screen (and the similar city/highway screen) misbehaves after its view is recreated, for example on navigating back. Digit and attempt displays stop updating or hold onto old views, and receivers stay registered too long. Updates should always reach the view currently on screen.

Right now PincodeFragment keeps codeView, attemptsText and the six digit TextViews (digitOne through digitSix) as static fields. Static fields outlive the fragment instance, so they can point at views from an older layout. That leaks the old hierarchy, and a new instance or a second inflation can end up writing to stale views. The receivers are unregistered in onDestroy, which fires only when the fragment itself is destroyed. When just the view is torn down, say on the back stack, the receivers stay live and can touch views that are gone. My guess is that registerReceivers(true) sits near the view creation, so a re-created view would register a second time without an unregister in between. I still need to confirm where it is called.

I am making these fields plain instance fields. Anything that reached them statically, probably receivers or helper code, now needs a reference to the fragment, and I need to check those callers. I am moving the unregister to onDestroyView so it pairs with the view lifecycle. CityHighwayFragment gets the same change.

A test should cover three things. It should navigate away and back, then confirm the digits and attempts update the new views. It should confirm that broadcasts arriving after the view is destroyed are not handled. It should also confirm that registering again does not throw or double up.